The visit-service presenter factories still ask for the old visit-service repository from the model package. The rest of the wiring now supplies the visit-service presenter from the `visit_service` presenter package instead, so these factories no longer line up with what the graph provides. GoodsAttributePresenter's factory, and its siblings, must accept that dependency so presenters can be built again.

Today GoodsAttributePresenterFactory holds a Provider<VisitServiceRepository> called repositoryProvider. The static create stores that provider without calling it, and newInstance passes a VisitServiceRepository straight into the GoodsAttributePresenter constructor. The class comment says each get() gives a new presenter with no scoping, and that has to stay true. The fix is to change the dependency type to VisitServicePresenter everywhere it appears: the import, the field, the constructor, create and newInstance. I will keep the names repositoryProvider and repository even though they now describe the wrong kind of object. That keeps this a pure type swap and matches the sibling factories, which get the same edit: CanInstallOrder, OrderCancel, OrderDetail, AppointmentPresenter2, OrderSubmit (alongside its PayRepository provider) and Tyre (alongside GoodsApi). Renaming can come later as its own cleanup.

This only compiles if the GoodsAttributePresenter constructor accepts a VisitServicePresenter. That constructor, and whatever module binds the type, still need a look. get() probably just forwards repositoryProvider.get() to newInstance, so it should need no edit. A test should check three things: newInstance hands the exact instance it is given to the presenter, create never calls the provider, and two get() calls return distinct presenters.